In the preload bridge, the three handlers that queue preload tasks (by URL, by vid, and by video model) read the "hashCode" argument from the Dart side into a local called `editorHashCode`. The value is not an editor hash. It identifies the preload task and is handed to the per-task item bridge, so the name sends readers looking for an editor that is not involved. Please give it a name that says what it is, keeping behaviour, argument keys and log output unchanged. The small tidy-up in the M3U8 preload-URL selection callback belongs in the same cleanup.

Each of `addPreloadTask`, `addVidPreloadTask` and the video-model handler pulls `(int) m.get("hashCode")` out of the argument map. That integer is passed as the second constructor argument to `PreloaderURLItemBridge`, `PreloaderVidItemBridge` or `PreloaderVideoModelBridge`. In the vid and video-model paths it is also written to the debug log. The local is called `editorHashCode` in all three places. Nothing in these methods touches an editor. The value simply ties the native item bridge back to the Dart-side task that created it, so the name is misleading.

The smallest honest fix is a local rename to `taskId` in all three methods. I am keeping the map key "hashCode" exactly as it is, because the Dart side sends that key and renaming it would need a matching change there. I am also not touching the constructor parameter names in the item bridge classes. Those may use their own names, and I would want to check them separately rather than widen this change. The log labels stay "hashCode:" too, so anyone grepping existing logs still finds the same text. Only the Java identifier changes.

Semantics stay identical. The `(int)` cast on `m.get("hashCode")` still throws if the key is missing or the value is not an Integer. That matches the existing note in this file that a missing key throws. The URL path still logs neither the hashCode nor the startup config, and I leave that alone. I have to catch every use in each method so nothing still refers to the old name: the declaration, the log concatenation and the constructor call in the vid and video-model handlers, and the declaration and constructor call in the URL handler.

Alongside the rename, there is a redundant local in the `onMasterM3U8PlaylistSelectPreloadUrls` callback. When the sync channel reply is a String, the code parses it with Gson into `infoList` and then immediately returns `infoList`. I can return the `fromJson` result directly. Gson's `fromJson(String, Type)` is generic in its return type, so the target type should probably be inferred from the method's return type, which the old code satisfied with a `List<TTVideoEnginePreloadUrlInfo>`. `List` is still referenced inside the `TypeToken`, so that import remains in use. The non-String branch, including a null reply, still returns null, as the comment states.

Nothing else should need editing. The new name is purely local to each method, and the map keys, log strings and constructor signatures are unchanged. The Dart side and the item bridge classes are unaffected. I should still compile the module to confirm the inlined return type-checks and no stale `editorHashCode` reference survives.

Behaviour does not change, so tests should pin down that it stays the same. For each of the three add handlers, a call with a map containing a known "hashCode" integer should construct the matching item bridge with that same integer, and a map without "hashCode" should still throw. For the M3U8 callback, a String reply holding a JSON array should deserialize into a list of `TTVideoEnginePreloadUrlInfo` with the expected entries. A non-String or null reply should still produce null.